When saving a note fails to write to the database, the note editor still reports success and closes as though the note were saved, so the user loses their text without knowing. A failed save should show an error and keep the editor open with the text intact, so the user can try again.

Right now the save path in NotesEdit trusts the database calls. For an existing note it overwrites obj.noteText and obj.noteTitle, assigns whatever db.updateNote returns back to obj, and calls setSuccess. For a new note it assigns db.addNote(text) to obj and calls setSuccess. With NotesDb now returning null from both calls on failure, the current code would either report success on a failed write or carry a null obj onward, and that is worse than before. So I check each result for null, call showError(R.string.error), and return before setSuccess, which leaves the editor open.

The update case has a subtle edge. The unchanged-text guard compares obj.noteText with the text being saved. If I keep the new text in obj after a failed write, the next attempt looks unchanged and does nothing. I keep the old noteText and put it back on failure so a retry actually writes. The title stays as the new one, which probably does no harm because it is recalculated on the next save. Tests should fail both calls and check three things: setSuccess is not reached, obj is not replaced by null, and a second save with the same text calls updateNote again.